When `ColumnHeader.setColumns` receives a `sizes` array longer than `labels`, it keeps that whole oversized array as the column widths. The widths array should end up with exactly one entry per label, whatever length the caller passes. The documented contract should also say plainly when the caller's array is shared and when it is not.

Today `setColumns` clamps `sizes` in place and then assigns it straight to `m_widths`. The javadoc only requires at least `labels.length` entries, so a longer array is legal. In that case `m_widths` ends up longer than `m_panels`, which is allocated as `labels.length`. Any code that walks `m_widths` by its own length, or compares against `oldWidths`, probably sees phantom columns. That still needs a check against the rest of the class.

When the lengths match, I keep `sizes` as the widths, as before, so existing callers that rely on the shared, mutated array keep working. Whenever the lengths differ do I store `Arrays.copyOf(sizes, labels.length)`. A shorter array remains a caller error and also goes through `Arrays.copyOf`. I also update the javadoc to state both cases. A test should check that equal-length input is still the same instance as `m_widths`, and that a longer input gives a truncated copy of exactly `labels.length` entries.